The deep-link tests only check the account-activation link from the welcome mail. The app also receives other links from event mails: a meeting invitation link that carries a sign-in token, a chat-message notification link, and a product link. None of these is tested. A regression in routing or in token sign-in could go unnoticed until someone taps a mail. I want tests that open each of these links the way the system launcher would. Each test should confirm that the user lands on the right screen, with the right content and, where the link carries a token, the right account.

The test class has one helper today, openMailedLink. It finds the "/activate?…" path in the last mail the server stored for an address. It builds a browsable ACTION_VIEW intent on the app's API host, asks the package manager which activity resolves it, and launches that activity. The path extraction and the launching are tied together in one function, so I can't open a link that doesn't come from a stored activation mail. The new cases need that: a meeting link, a chat-message link and a product link, each with query parameters I compose myself.

I'll split it in two. openLink takes a path and does the resolve-and-launch. openMailedLink becomes a one-line call that passes it the regex match. The existing activation test keeps calling openMailedLink unchanged. I'd rather not write a separate launcher for each link type, because the point is to go through the package manager's intent-filter resolution exactly as a real tap would. Sharing that path keeps all link tests honest.

The meeting and message links carry a token parameter. The server would put that token in the mail, but I don't need a mail to get it. Logging in through ApiSimpleRepository with the account's credentials for event 101 returns the token in data.token. A small token(email, password) helper wraps that in runBlocking.

For the meeting link I start the app without signing in. I use eid=101, show=4001, a=1002 and Ben's token. The test should pin three things: the link signs in account 1002, MeetingProfileActivity ends up on top, and the meeting title "Pre-show call on pallets" is on screen.

For the chat link, Anna is already signed in and opens the message link with her own token and go=1001/chat. The expected result is MessagesListActivity showing "Ben Osei". For the product link, Anna signed in opens /index with id=301 and target=product. It should land on ProductProfilePagedActivity with "Torque Wrench TX-5".

Routing probably passes through a launch or main activity before the target opens, so the first activity returned may not be the final one. Each test therefore settles up to five times, stopping once the expected activity class is reached. Then it asserts on the class and the screen text, using the screen dump as the assertion message so a failure shows what was actually displayed.

Opening a chat starts the app's chat socket, and leaving it running could leak into later tests. I'll add an @After that stops AppDelegate.instance.socketService if there is one. It runs after every test, which is harmless where no socket was started.

No production code has to change for this. If a test fails, that points at a real routing bug rather than a test mistake. One thing still needs a look: the fixture data should actually contain meeting 4001, product 301 and the Ben-to-Anna message for these expectations to hold.